Several POST endpoints in ExceptionApi, including orderException, divideResponsibilitiesForException, ProductExceptionForPlatform and locationChange, only accept a HashMap<String, Any> body. Callers that build a plain Map, or that hold null field values or a null body, have to copy or convert their data first. These endpoints should accept any read-only map, with nullable values and a nullable body, matching the other API interfaces.

Today every @Body parameter in ExceptionApi is declared as HashMap<String, Any>. That forces callers to build a mutable HashMap even when a mapOf(...) result would do. The non-null Any also keeps optional fields such as a missing remark from being put in as null. In Kotlin, Map<String, Any?> is covariant in its value, so it compiles to a wildcard type on the JVM. Retrofit reads parameter types through reflection and can reject wildcard body types, which is probably why HashMap was chosen. Annotating the value type with @JvmSuppressWildcards keeps the generic signature as a plain Map<String, Object>, so Retrofit and the converter accept it.

I use the same signature the other interfaces are moving to: Map<String, @JvmSuppressWildcards Any?>?. That keeps the endpoints consistent, and I don't add a wrapper type or per-endpoint DTOs. The outer nullable is part of that shared signature. What a null body actually does depends on Retrofit and the converter, so I should check it rather than assume it.

Existing HashMap call sites still compile, because HashMap is a Map. Null values inside the map are another case. Whether they are sent or dropped depends on the JSON converter's null handling, which still needs a look. A test should check that Retrofit builds the service without an error about the parameter type, and that a map with a null value serializes as expected.